The Custom icons tab, and several theme sheets, keep their views in a holder type imported from the Google Mobile Ads internal package. Its fields carry meaningless one-letter names (k, l, m, n). That ties our UI code to a third-party ads library's internals, which can change or disappear with any SDK update. It also makes every access unreadable. We want these screens to use a holder the app owns, with descriptive field names, and behave exactly as before.

Right now Custom builds its binding as a bs with the root ConstraintLayout, the icons GridView, the install binding, the loading SpinnerBinding and a trailing byte tag. It reads binding.m to show the spinner when the adapter's host list is empty. It reads binding.l to attach the adapter, and it returns binding.k from the view creation. IconTask reaches into frag.binding.n, and the dialogs and the Robolectric test use the same letters. The class name bs and its single-letter fields say nothing about what they hold, and the type lives in com.google.android.gms.internal.ads, which is not ours to depend on. I'm adding a small app-owned holder in the databinding package. It has root, first, second and third fields and a constructor of the same shape, including the byte argument, so every call site changes mechanically and nothing else about construction moves.

I'm keeping the fields as plain Objects with casts at the call sites rather than typing them per screen. The same holder serves Custom, ThemeColorsDialogFragment and EditColorsSheet, and each holds different view types. Typing per screen would mean several classes. Every mapping has to stay exact: k to root, l to first, m to second, n to third. Swapping second and third in Custom versus IconTask would toggle the wrong spinner. Order matters, including the ordering quirks in EditColorsSheet's text colours. I keep those as they are. Other users of bs probably exist, so I'll search the project before dropping the import. The ChangeIconsNewTest should still fetch the grid through binding.first and click the first pack to finish the activity.